The AES-CMAC key manager builds on a key-factory base whose name, m_2, sits oddly under androidx.fragment.app, and its overrides are the single letters a, c and d. Callers such as KeyTypeHandler.keyFactory() and the CMAC tests can't tell which method parses a format, which validates it, and which creates a key. The factory and its three operations should have descriptive names, with behaviour left exactly as it is.

AesCmacKeyManager extends m_2, imported from androidx.fragment.app, and overrides a(...), which casts its argument to CmacKeyFormat and builds a CmacKey. It also overrides c(i_2), which calls CmacKeyFormat.parseFrom with p_2.a() and may throw D_2, and d(...), which calls KeyTypeHandler.validateParams and then checks the key size. Only 32-byte keys pass that check. The base class has nothing to do with fragments; it is the key-factory contract. The opaque names make every call site read like noise. I'm renaming the base class to KeyFactory in package keys and calling the three methods createKey, parseKeyFormat and validateKeyFormat. Each body stays as it is. I'm not adding wrapper methods that delegate to the old letters, because the old names would still be reachable and half the call sites would keep using them.

The base-class declaration has to change along with this. So does every other subclass, which probably exists and still needs a look. KeyTypeHandler.keyFactory() must return KeyFactory. The test helper format(...) and the test methods have to call the new names. The parameter types a_2, i_2 and D_2 stay untouched here. The tests should pin down that a format parses back to its original bytes. They should also check the exact messages: "AesCmacKey size wrong, must be 32 bytes" for a 16-byte key, "tag size too short" for a 9-byte tag and "tag size too long" for a 17-byte tag. Finally, a MAC built from the registered factory should verify only its own message and key.